The quote client can request the declaration lists (transfers, treasury buybacks, pledges) but has no way to request a stock's dividend history. Screens that show past distributions need, for each entry, the date, the cash dividend and the stock dividend ratio, and today there is no request or parsed result for that data. Add support for the AKShrTribt dividend list so callers can send it the same way as AKTransfer, AKTreasury and AKPledge and read back a list of items. Extend the quote-family test so the new request returns the expected entries from the canned server reply.

Right now the quote request family covers AKTransfer, AKTreasury and AKPledge. Each has a request class that is sent through a QuoteSession.Reply and a response class that exposes an items list of typed fields. The pledge test, for example, checks the item count and reads fields such as creationOfPledge and accumulatePledge. Dividend data (AKShrTribt) has no request or response type, so nothing can fetch it. That is the missing piece.

I'll build it the same way as its siblings instead of adding a general-purpose loader. I'll add a TCAKShrTribtRequest and a TCAKShrTribtResponse with an items list whose entries carry date, cashDividends and stockDividendsRatio as strings. Using strings matches how the pledge fields are stored, and it keeps values like "0" and "14" exactly as the server sends them, with no risk of losing meaning when converting to numbers. Probably the request registration or dispatch table, and the fake server fixture used by Robolectric, also need updating so that AKShrTribt resolves to a canned reply. I still need to check where the existing AK families are wired in. I should also look at how empty or missing columns are handled in the sibling parsers and do the same here.

The test goes into the existing declaration block of QuoteMoreFamiliesTest, right after the pledge checks. It sends the request, takes the reply and casts it to the response type. It should pin down the item count (7 in the fixture), the first entry's date "2024-07-18", and the second entry's cash dividend "14" and stock ratio "0". Checking a zero ratio makes sure a zero value is kept as "0" and not dropped or left blank. I'll also update the class Javadoc so the list of covered families includes the dividend list.